The reading model classes check nulls and compare fields through a project helper in `app.util.ReadingUtilsKt` (`checkParameterNotNull`, `equalsNullable`). Other Kotlin-generated code uses the standard runtime intrinsics for the same checks. `ReviewUiState` and its sibling model classes should use the standard Kotlin runtime for parameter null checks and nullable equality. The behaviour should stay the same: null `phase` or `words` is still rejected, and equality stays value-based.

Right now `ReviewUiState` calls `app.util.ReadingUtilsKt.checkParameterNotNull` on `phase` and `words` in its constructor. It runs the same check again in the copy path on the merged `newPhase` and `newWords` before constructing. In `equals` it calls `ReadingUtilsKt.equalsNullable` on `words` and `detailError`. These are the same jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to the intrinsics so the model layer stops depending on a bespoke utility. I could keep the helper and just have it delegate, but then the indirection stays and every caller would still have to change later. Calling `Intrinsics` directly also matches how these classes are normally shaped. I add the `Intrinsics` import here and replace each fully qualified helper call. The other field comparisons in `equals` are untouched, and so is the order of checks in the copy method, which still runs after merging.

The same replacement has to happen across the sibling models: `ArticleSentenceUiModel`, `SpeakWord2`, `SelectDate`, `OpenArticle`, `ReadingHistoryUiState`, `SearchQueryChanged2`, `NavigateToArticle2`, and probably others. I still need to check whether `ReadingUtilsKt` has other callers before deciding whether to delete those helpers. Tests should pin down three things. First, a null `phase` or `words` still throws, from both the constructor and the copy path. The exception type and message may change from the helper's to the intrinsic's, and that needs a look. Second, `equals` still treats two null `detailError` values as equal and a null versus a non-null one as unequal. Third, equal-content `words` lists compare equal.